Every call site of the view lookup helper BK.findById still casts its result to the widget type, for example (TextView) or (TableLayout). The project has removed the need for these casts. The casts are clutter that hides what each line does. They should go from this activity and the other screens and adapters, with behaviour left unchanged.

In this activity the `position` text view and the doctor name, type, code name, fee, description and schedule table fields are all found through BK.findById. Each result is cast by hand to TextView or TableLayout. The casts now add nothing. The same cleanup is going on in the pay, success, detail and doctor list activities and in the ListView adapters' view holders. That suggests BK.findById probably now returns a generic type that the compiler infers from the assignment target. I need to confirm that in the helper itself before removing the casts, or these lines will not compile.

There is an edge case. A wrong view type used to fail at the explicit cast. With an inferred return type it should still fail with a ClassCastException at the same assignment, but nothing flags it in the source anymore. Each field's declared type has to match its layout element. The local `position` is declared TextView, so inference covers it too. No logic changes, so a successful build plus a quick launch of the screen that shows the schedule table is enough to check it.